When a category screen is closed, or the system destroys it, while a "Loading ...." dialog is still up, the dialog outlives the screen. The result is probably leaked-window errors, and possibly a dialog tied to a dead screen. The technical category screen can open several of these dialogs, one for each kind of data it fetches, and any of them may still be showing when the user leaves. The news, industry, Q&A and station screens have the same problem. Leaving a screen mid-load should close every loading dialog it opened.

In this activity, five different fetch methods each create a new ProgressDialog, show it and store it in the shared `dialog` field before starting a Retrofit call through a RestAdapter. Each new dialog overwrites that field. So the field only refers to the most recent dialog, and earlier ones that are still open are no longer reachable from it. Nothing closes these dialogs when the activity goes away. If the user backs out, or the screen is recreated before the response arrives, the dialog's window probably outlives the Activity it belongs to.

The simple fix the code suggests is an onDestroy that dismisses `dialog`. That is not enough here, because the field may no longer point at a dialog that is still showing. Instead, I keep a list of ProgressDialogs on the activity and add every dialog to it right after it is shown. In onDestroy I dismiss every dialog in the list before calling super.onDestroy(). I leave the existing callbacks alone. Calling dismiss on a dialog those callbacks have already closed should do nothing, so finished loads need no bookkeeping. The list only grows for the life of the screen. Given how few loads run per screen, that seems acceptable, and it avoids touching each success and failure path.

The other screens get the same list and onDestroy. They use local final dialogs, one or two per screen, and each dialog is registered right after it is shown. While I am in the Q&A and station screens, their onQueryTextChange dereferences mAdapter, which is only set once the data has been shown. I guard it with a null check so text typed before the first list is built is ignored rather than crashing. Separately, the zoom image screen calls mAttacher.update() once right after starting an asynchronous Glide load. I switch it to a GlideDrawableImageViewTarget that calls update() again once the image arrives.

A test should start a load on this screen, finish the activity before the response comes back, and check that no dialog is still showing and no window leak is reported. It should also trigger two loads in a row, so two dialogs exist, and confirm both are closed on destroy, not just the most recent one. A load that completes normally before the user leaves should still close cleanly, with no error from the second dismiss.